In ApiDns, the lookup method names its parameter `s`, which gives no hint of what it holds and does not match the "hostname == null" error text it throws. Renaming it to something descriptive makes the resolver easier to read and maintain, with no change in behaviour.

ApiDns overrides okhttp3's Dns.lookup. It throws UnknownHostException when the argument is null. Otherwise it calls InetAddress.getAllByName and reorders the results so that IPv4 addresses end up first. The parameter is called `s`, yet the exception message already says "hostname == null". That is a readability problem, not a bug. The fix is to rename the parameter to `hostname`, which matches the message and the meaning of the Dns interface method. I considered adding a local alias or a comment instead. The rename is cleaner, because Java parameter names are not part of the method signature, so overriding and callers are unaffected.

Only three references to `s` sit in this method: the parameter declaration, the null check, and the getAllByName call. All three have to move together so nothing still refers to the old name. The exception message, the IPv4-first ordering and the try block stay exactly as they are. Because behaviour does not change, no new test is needed. If there is an existing lookup test, it should keep passing: null input throws, and IPv4 addresses are ordered first.